The receipt code has three small correctness problems. First, when a payment is excluded, the cash amount due adds the gratuity shortfall against the card gratuity suggestion instead of the cash one, so the printed cash total can be wrong. Second, if feeding a label to its next starting position throws, the printer connection is left open. Third, when two main selections are compared side by side, one matching side can hide an earlier mismatch, so items that differ are grouped as identical. All three should behave correctly.

In the cash-due block, everything is computed in cash terms: gratuityDueCash, gratuityCash, paidGratuityCash. The tail of the excludePayment adjustment, though, compares paidGratuityCash with gratuitySuggested and subtracts from it, which mixes the non-cash suggestion into a cash figure. That looks like a copy slip from the non-cash branch. The fix is to use gratuitySuggestedCash in both the comparison and the subtraction, keeping the rest of the expression as it is. A test should exclude a payment whose cash and non-cash suggested gratuities differ and then check the cash total.

In the label-printing finally block, paperFeedToNextStartingPosition runs before conn.close(). If the feed throws, the close is skipped and the connection leaks. The comment already promises that the connection is closed even if writing fails. So I wrap the feed in its own try and close in a nested finally. I prefer that to swallowing the feed exception, because the outer catch still needs to see it.

In the side comparison loop, each matching side sets printsEquivalent straight from printsEquivalent(...), and that overwrites any earlier false. I probably need the result to accumulate, so I AND the side comparison into the existing value. The branch for a missing side already sets it to false. A test should use two selections where the first side differs and a later side matches, and expect them not to be equivalent.